In the basket activity's delete-selected-items flow, the code reaches the saved user id, the stored buy count and the delete-cart endpoint through casts of null to AppPreferences and ApiUrls. It works only because these members are static, and it is confusing to read. These accesses should use plain static references, with the same behaviour.

Today the delete path in BasketNewActivity reads the user id as ((AppPreferences) null).getUserId() and the endpoint as ((ApiUrls) null).deleteCartUrl. In the success callback it updates the buy count with the same null-cast pattern. Java binds static members to the declared type, so these calls do not throw. Still, the form suggests an instance is involved, hides that the members are static, and a later refactor that made any of them instance members would turn them into NullPointerExceptions. The fix is to reference AppPreferences and ApiUrls by class name. This is the same cleanup applied to NewBasketFragment, BasketDialog and BasketSmallAdapter, so the basket code stays consistent.

Behaviour must not move. The local GoodsManager deletion still runs before the request. The buy count is still parsed with Integer.parseInt, so a non-numeric stored value would still throw. finalNumCartout is still subtracted before CountBean is posted. A test should confirm that deleting chosen items lowers the stored buy count by the removed quantity and hits the same delete URL.